In the R1-engine chrome client, file uploads from web pages and page permission requests (camera, microphone and the like) do not appear to reach our code. The client declares its own onShowFileChooser and onPermissionRequest, but the engine seems never to call them, so the app's file picker and permission prompt do not run. I want the R1 client to handle these the same way the X5 and TBS clients do. Pages should open the picker with the right camera and multiple-selection options. Their permission requests should be forwarded, and then granted or denied from the user's answer.

In XYR1WebChromeClient, onShowFileChooser and onPermissionRequest are plain member functions, not overrides. The file-chooser callback is typed ValueCallback<Array<Uri>?>, which probably does not match the engine's base signature, so the compiler would not accept override as written. The result is two methods that compile but are never dispatched by the engine. Pages then get the engine's default behaviour and never reach webViewFileChooser or ixyWebActView.onPermissionRequest. The X5 and TBS clients already declare onShowFileChooser as overrides. They are moving to ValueCallback<Array<Uri>>, which is the shape I should match here.

The fix is to mark both methods override and use the base signatures: ValueCallback<Array<Uri>> for the file chooser, and a nullable PermissionRequest. The casts passed to startFileChooser follow the same element types, so openFileChooser's cast becomes ValueCallback<Uri>. openFileChooser stays a non-override helper. I could instead keep the loose signatures and wire them in from somewhere else, but the engine only dispatches through real overrides, so I am not doing that.

The permission proxy also needs to line up with IXYWebPermissionRequestProxy. onPermissionRequestResult should take Array<String>? rather than Array<out String>?, which probably matches the interface declaration, though I still need to check that. The resource mapping should call toNativePermission and toWebPermission as extension functions, like the X5 client does. In getNativeRequestPermissions, mapNotNull drops resources with no native counterpart before the blank filter runs, so the returned array never holds nulls.

For behaviour, a null fileChooserParams must leave both the camera flag and the multiple flag false. On the result side, a null or empty nativePermissions array denies the request. A non-empty array is mapped back and granted even when nothing maps, so grant receives an empty array. A test should check the following: the engine actually invokes both overrides; getNativeRequestPermissions returns null when no request is held and leaves out unmapped resources; and the deny and grant paths follow the null, empty and non-empty cases above.